In the edit-schedule screen, the end-time pickers should obey the same rule as the start-time pickers: a schedule must never end at the moment it starts. Today that guard is written out separately for each start picker, and the end pickers get their value-change handling from listener classes elsewhere. Scrolling the end hour or end minute onto the start time should skip one step further and leave the picker on the value actually stored, just as the start pickers do. All four pickers should follow one rule and handle the clash the same way.

Right now ActionDispatcher only knows two kinds: 19 for the start hour and otherwise the start minute. Each branch has its own copy of the clash check. For the hour, it compares endHour to newVal and requires the minutes to match. For the minute, it compares endMinute to newVal and requires the hours to match. On a clash it asks EditScheduleFragment.nextDay for a value with a limit of 23 or 59, stores it, sets the picker to it and returns. EditScheduleFragment wires the end pickers to Adapter and MultiViewHolder, so their behaviour lives in unrelated classes. I want one listener that covers all four pickers.

I'll classify the kind by two flags: whether it is an hour (19 or 18) and whether it is the start (19 or 16). The clash test becomes symmetric. The new value is compared with the same field of the opposite end, and the other field must already be equal on both ends. When there is a clash, the value comes from nextDay with 23 or 59 as the limit and the picker is set to it. Otherwise the value is newVal. A final branch writes the value to startHour, startMinute, endHour or endMinute. Any kind other than 19, 16 or 18 falls through to endMinute, so 15 must be the only other kind used. EditScheduleFragment has to construct ActionDispatcher(18, this) and ActionDispatcher(15, this) and drop the Adapter and MultiViewHolder imports. Whether those classes are used elsewhere still needs a look.

Setting the value on the picker may fire the listener again. That is probably harmless, since the new value no longer clashes. Tests should cover each of the four kinds. On a clash, the stored field and the picker should both hold nextDay's result. Without a clash, only the one field should change. Wrap-around at 23 and 59 is decided by nextDay, so tests should check that the limit passed to it is right.